In the change-language screen, when the restart confirmation dialog is opened more than once, confirming can apply the language picked the first time instead of the one just chosen. Confirming should always switch to the most recently selected language.

In the `2` branch of the item handler, the fragment builds `configDialog` only while it is null and then reuses it. The confirm callback passed to the dialog calls `viewModel.changeLang(position)`, capturing whatever `position` was at the time the dialog was first built. If the user opens the dialog, backs out, then taps a different language, the cached dialog still holds the old lambda, so the earlier `position` is sent to the view model. One way out is to rebuild the dialog every time, but the existing code deliberately caches it. Keeping that cache and having the callback read the latest value is the smaller change.

I'll add a `langPosition` field on the fragment and set it to `position` every time this branch runs, before the null check. The confirm callback will then call `viewModel.changeLang(langPosition)`. The field starts at 0, but it is always assigned before the dialog can be shown, so that default should never reach `changeLang`. A test should select one language, dismiss the dialog without confirming, select another, confirm, and check that `changeLang` receives the second position.